The Discover tests on the Square feed only hold because each test adds its own dictionary group under a blank key, a hidden string in the app. The fake server never serves the character categories that the create screen uses. Square should show the server's real character categories after its five fixed tabs, and picking one should list that category's characters. The character page should also show its fan and "talked" counts. It should play its opening remark aloud through the server's speech synthesis. None of this is checked today.

At present `squareShowsTheCharactersOfTheChosenCategory` seeds the category itself. It calls `addDict("", "fantasy", "Fantasy")`, waits for the Square pager to reach 6 pages, and checks that page 5 is titled "Fantasy". It then tags "Dragon" with that id and checks that the matching `SquareListFragment` grid holds only Dragon. The blank key is the weak point. The test passes only because it fakes the group the app happens to ask for. It says nothing about whether Square and the create screen agree on what a character category is.

I want the test to take the categories the fake server already keeps under "角色分类", the same ones the create screen offers. I'll look up the "Mentor" entry in `dicts` and tag Dragon with its id. Then I'll expect 9 pages, meaning the five fixed tabs plus four categories. Pages 5 through 8 should be titled Friend, Mentor, Partner, Adventure. I switch to page 6 and find the grid by Mentor's id. Clerk stays untagged, so the `itemCount == 1` check still proves the filtering. I'm renaming the test to say that the tabs come from the server. The other way would be to keep seeding a dict per test under the right key. That would repeat server state in every test and could drift from what the create screen shows. HomeTest has the same blank-key seeding and the same count of 6. It has to move to 9 tabs with "Friend" at position 5 and drop its `addDict` call. The fake server's "角色分类" group probably needs a look to confirm it holds exactly these four names in this order.

On the character page, `characterPageFollowsUnfollowsAndLeadsOn` checks the follow label and `follow_num`. It never checks the counts shown. I'll create Lumen with `chat_use_num` set to "5". Before following, `tvFanNum` should read "0" and `tvTalkedNum` should read "5". After the follow, reopening the page should show `tvFanNum` at "1". This ties the fan count to the follower count the server tracks, not some other field, and it ties the talked count to the users who chatted.

The opening remark needs its own test. I'll give Lumen an `open_remark` and open its details. Inside the `RoleDetailsFragment` view, I wait until `llBtnAudio` is shown and check that `tvOpenRemarkDuration` reads "1″". Next I tap the button and wait for a request to `ai/miniMaxSpeechSynthesis`. Its `text` parameter must equal the remark exactly. The app should then fetch the audio from the address in the answer, so I wait for some request whose path starts with "speech/". Finally `unhandledPaths()` must be empty, so no call falls through to a missing fake route.

This depends on the driver and the fake server. The test imports `tap` and `waitForRequest` from AppDriver. A real tap differs from `performClick` where the app drops repeated clicks, and other test files are moving to it as well. `waitForRequest` has to exist on the server handle. The fake server also has to answer the synthesis call with an address under "speech/", and serve that path. Whether the fake server already does any of this still needs checking.

The edge cases I'm pinning are these. The category order is fixed, and the fan count reads "0" before a follow and "1" after. The audio button only appears once the remark is loaded, so I wait for `isShown` and don't assert right away. The remark text reaches the server unchanged, and playback makes a second fetch instead of stopping after synthesis.